In the dispatcher's AndroidView branch, the view is hosted by passing the composer and changed flags straight into the AndroidView call. That ties the branch to the low-level calling form. It should instead run the composable normally under the supplied composer, with the same factory, modifier and update behaviour.

Right now branch 11 of DispatchLambda calls AndroidView with five arguments. It casts p1 to the factory (Context) -> View, p2 to Modifier and p3 to the update (View) -> Unit, then hands over composer and realChanged by hand. Every other branch I can see also threads composer and flags through, so this one follows the file's pattern. For AndroidView, though, that means depending on the compiled parameter layout instead of the public three-argument API. I'll route it through a helper in app.compose.util, composer.call, which runs a composable lambda with this composer. Inside that lambda AndroidView gets only the three cast arguments. The comment should say so.

I'm leaving the other branches as they are. The casts stay the same. realChanged is no longer passed here, so I'll check whether anything else still reads it. I also need to confirm that the helper exists and propagates the composer correctly. A test should render branch 11 and check that the factory builds the view, the modifier applies, and the update lambda fires on recomposition.